The order history screen's code is harder to read than it needs to be. The scroll listener is written with its fully qualified class name. An unused request-code constant sits beside the one that is used, and that one is written in hex. Locals have misleading or oddly cased names: the parsed array is post_orders, each bean is the capitalised Order, and the last visible position is called lastItemid. I want these cleaned up so the class reads like the rest of the app's screens, with no change to how history loads, pages, or detects the end of the list.

Right now the class implements android.widget.AbsListView.OnScrollListener by its full name, even though the short form would work if AbsListView is imported. I need to confirm that import is present before I shorten it, and add it if it isn't. It declares GETTOKEN = 0x4 and GETHISTORY = 0x7. Nothing in this class seems to use GETTOKEN, but I'll search the file for it before I delete it. Writing GETHISTORY as 7 is the same value, so any handler matching on it behaves identically.

In the response parsing, the orders array is stored in post_orders, and each HistoryOrderBean is called Order. The capital letter makes it look like a type, which makes the loop body confusing to scan. I'll rename them to orders and order. That matches the "orders" key they come from and normal Java casing. The renames also touch the page-size check that sets isall. When the array holds exactly 6 entries, isall becomes false and more may load. Any other count sets it true. The comparison itself stays as it is, and only the variable name in it changes.

In the scroll handler, lastItemid holds getLastVisiblePosition(). It's a position, not an id, and the existing comment already says the total count includes header and footer views. Calling it lastVisiblePosition makes the (lastVisiblePosition + 1) == totalItemCount test read correctly. The end-of-list branch, with its isall and isToast handling, is left alone.

I considered going further, for example replacing the inline 6 with a named page size or restructuring the isall assignment. I'm keeping this to names and dead code so the behaviour is clearly unchanged. That fits the sibling screens I'm tidying alongside this one, such as the orders → orderId rename in OrderInfoView and the orderList → itemList renames. The Chinese inline comments stay where they are.

Nothing outside this file should reference these locals. GETTOKEN is private, so removing it can't break other classes, but I'll still confirm it isn't used inside this class. For a check, I'd want a test that feeds a six-order response and then a shorter one. It should confirm the beans are filled with the same fields, that isall flips only on the short page, and that scrolling to the bottom still triggers loading or the end-of-list branch exactly as before.